The discovery and player code reads device configuration through a class named eYK.tb_2, whose fields are called k and X. It also calls remote media types by names such as X_2, FG_2 and O2L. None of these names says what the thing holds, so it is hard to follow which value is the device id and which is the route list, and mistakes are easy. The wanted outcome is descriptive names for the route configuration and its id, name and routes fields, used the same way everywhere, with no change in behaviour.

Today DiscoveryListener gets the device configuration as eYK.tb_2 in both Si (device found) and rG0 (device lost). Found devices must match serviceType and must not come on "tcomm". Lost devices only need the serviceType match. Si looks up the cached PlayerDevice by config.k, and rG0 removes it by config.k. rG0 also calls config.X.toString() and throws the result away. PlayerDevice treats info.k as its identity for equals and hashCode, and info.f as its display name.

I'm taking the renamed type, app.service.client.RouteConfig, with fields uuid, name and routes. I'm not adding accessors or wrapping the old class. The field reads stay plain, so every call site stays a one-to-one substitution and the logic does not move. In this file that means swapping the parameter type in Si and rG0, reading config.uuid where it read config.k, and reading config.routes where it read config.X. The routes.toString() call stays as it is, because dropping it would be a behaviour change, however small. The dAJ_2.R2A(config) guard now takes a RouteConfig, so its signature probably has to change too, and that still needs a look. The nvR_2.f_2 interface also has to declare the new parameter type, or the overrides won't compile.

The same rename runs through PlayerDevice, StatusCommand, SetSourceCommand and PlayerDeviceService, where X_2, FG_2 and O2L become RemoteMediaPlayer, PlaybackStatus and Log2. A test should pin down that a found event followed by a lost event for the same uuid removes exactly that cached device. It should also check that a "tcomm" found event is ignored, and that PlayerDevice equality and hashing still follow the id.